In MediaNormalizer, if a session has already been released normally, a later release that asks to cancel does nothing. Normalize is then never woken and the partial output file stays on disk. A first cancel after a plain release should still stop normalization and remove the output, without freeing anything twice.

Right now `release(isCanceled)` returns at once whenever `isReleased` is set. The idea is that normalize and its caller can both call it. That guard also swallows a cancel that comes after a plain release. `this.isCanceled` stays false, the end-of-stream and quit requests to `bufferReadCallback` are not sent again, and normalize probably goes on to treat the output as good and keeps it, rather than deleting it. I loosen the early return so it skips only when the new call is not a cancel or a cancel has already been recorded. A first cancel gets through, sets the flag and wakes normalize.

Letting it through means the rest of the body runs a second time. `mediaExtractor.release()` and the callback requests stay before my new check; I still need to confirm `mediaExtractor.release()` is harmless when repeated. `mTexRender`, `mPixelShaderWriter`, `mTexRenderWriter` and the later frees must not run twice, so I add a second `isReleased` return right after the callback requests. Tests should cover four cases: release then cancel deletes the output, a double cancel is a no-op, cancel then plain release stays canceled, and the renderers are freed exactly once.